String resolution in the ad adapter layer is inconsistent. This splash adapter calls `StringCodec.decode`, while other adapters call `StringDecoder.decode` or `StringDecoder.decodeText`, even though every call does the same thing: take two byte arrays and return a string. The result is several helpers to keep in sync and no clear rule for which one new code should use. All adapters should go through one shared string helper in the ads package. The strings each call site produces must stay the same, because report event names, mediation extra keys and error messages depend on them.

`SplashAdAdapter` resolves all its fixed strings with `StringCodec.decode(byte[], byte[])`. These strings include the format template in `handleLoadError`, the two event labels passed to `reportSimple` in `showSplashAd` and `onFailure`, the two event labels passed to `reportAction` when the ad is shown, the two keys given to `setExtraObject` on the `MediationAdSlot.Builder`, the name passed to `AppKeyProvider.getAppKey`, the first argument of the `MediationSplashRequestInfo`, and the value passed to `extValue` when recording the real platform. Other adapters do the same work through `codec.StringDecoder`, and they do not even agree on the method: `JsBridge` and `FeedAdView` call `decode`, while `FullScreenVideoAdapter` calls `decodeText`.

The problem is not a runtime fault in any one call. The problem is that three entry points exist for one operation. Anyone changing how these strings are resolved has to find and update each helper, and anyone writing a new adapter has to guess which one to use. The plan is to route every adapter through `app.ads4.StringFogHelper.decryptString`, which has the same shape: two byte arrays in, a `String` out. Because the shape is the same, each call site keeps its arguments exactly as they are and only the class and method name change. The import of `codec.StringCodec` in this file also gets replaced.

One option is to keep `StringCodec` and make it forward to the shared helper. That would shrink the edit here, but it would leave the old names in place as things to learn and would do nothing about the split between `decode` and `decodeText`. Calling the shared helper directly at every site, in this file and in the other adapters, gives a single name to search for. It also lets the old codec classes be deleted once nothing refers to them. I still need to check whether anything outside the adapters uses them.

The main risk is that the shared helper handles its input differently from the old ones. The arguments pass through unchanged, so I have to confirm that `decryptString` reads the same two arrays the same way. If it does not, the failures would be quiet. `String.format` in `handleLoadError` needs a template with placeholders that match the message, the `CSJAdError` code and the `CSJAdError` message, or it throws or produces a garbled text for `callback.onError2`. The `setExtraObject` keys have to match what the mediation side expects. The `getAppKey` lookup has to return the same key, otherwise the `!TextUtils.isEmpty(appKey)` guard silently drops the fallback `MediationSplashRequestInfo`. The report labels drive the statistics, so a mismatch there goes unnoticed until someone reads the data. The surrounding logic does not change: the `errorReported` guard, the `isForceWaterfall` check and the `isNullOrEmpty(platform)` check all stay as they are.

The same swap has to happen in `JsBridge`, `FeedAdView`, `FullScreenVideoAdapter` and probably other adapters that import `codec.StringDecoder`. In `JsBridge` there are bare calls whose result is thrown away; those should be converted too, so that no old reference remains. After that, a project-wide search for `StringCodec` and `StringDecoder` should find nothing before the old classes are removed.

A test should pin down, for each call site in this adapter, that the shared helper returns exactly what `StringCodec.decode` returned for the same arrays. It should also cover the behaviour that depends on those strings. `handleLoadError` should build a correctly formatted message and report only once, even when called twice. The slot builder should still attach both extra objects. When the config does not force waterfall and both keys are present, the splash request info should still be set.